The response listeners tell the promo handler about results using bare message codes: 1 for "response arrived" and 2 for "request failed". Senders and the handler can silently drift apart. I want these codes referenced by meaningful names that the handler side shares, so the protocol is readable and can't be mistyped.

In JSONObjectResponseListener, onResponse obtains a message, sets arg1 to 1, and sends it before ConfigManager.parseJSON runs. onError sends a message with arg1 set to 2. XMLResponseListener has the same shape around parseXML. The comment above onResponse warns that the handler must not rely on parsed values yet, and it also refers to the bare number. Nothing ties these values to whatever the handler switches on, so a reader has to guess what 1 and 2 mean. I'll have both listeners use PromoAPImplementor.MESSAGE_XML_RESULT and MESSAGE_XML_FAILED. That class probably owns the handler, so the names should live there rather than in each listener, and I'll update the comment to match.

Behaviour should not change. Send order stays the same: the result message still goes out before parsing. The constants must keep the values 1 and 2, and the handler's checks should use the same names. That still needs a look. A test should assert that arg1 equals those constants on success and on error.